Intent extras for the issue and publication screens are read and written with hand-typed string keys ("IssueEntry", "Id", "Name", "Articles" and others) scattered across activities. One typo silently yields a null extra and a crash or blank screen. The keys should come from one shared definition so senders and receivers always agree.

Right now PublicationPagesActivity pulls its IssuesEntry with getParcelableExtra("IssueEntry") and calls getTitle() on it immediately. The sender, ParseDeepLinkActivity.onIssueAvailable, types the same literal separately. Nothing ties the two together, so if either side is misspelled the extra comes back null and the getTitle() call throws. The same pattern repeats in PublicationIssueActivity and PublicationDetailActivity with "Id", "Name", "ArticlePos" and the rest.

I'm moving every key into the project's Constants class and replacing the literals on both the put and get sides together. The alternatives are a local static final in each activity or static newIntent factories. Local constants would still duplicate the string per file. Factories are a larger refactor than this needs. Each constant has to keep the exact old string value, because those values are the contract between sender and receiver.

Other callers that launch these activities with raw literals probably exist elsewhere in the project and still need a look. The detail screen's "LastPosition" suffix is part of a stored Hawk key, so its constant must keep that value or saved positions are lost.

A test should build the Intent the way the deep-link handler does and check that PublicationPagesActivity receives a non-null IssuesEntry.